FirstActivity writes the camera permission request code as a bare literal 1, both where permission is requested and where the result is handled. The two sides should share one named value, so a change can't leave them out of step. The test should follow whatever code is actually requested.

Today every CAMERA request in FirstActivity passes a hard-coded 1. There are three such requests: the seek bar, the switch button and the shake path. onRequestPermissionsResult then checks requestCode == 1. The test repeats that literal when it feeds results back, even though it has just read request.requestCode from the shadow activity. Nothing ties these spots together. If anyone changed the code in one place, the grant would quietly stop toggling the flash. I'll route all of them through a shared constant, Constants.CAMERAPERMISSION, which probably needs adding to Constants. The comments that say "request code 1" need rewording too. FirstActivity appears twice among the changed files, and both copies need the same treatment.

In the test I'll pass request.requestCode back into onRequestPermissionsResult rather than naming the constant. That way the test exercises exactly the code the activity requested. The test should keep pinning down the current behaviour. A denial starts no service and leaves the btnoff image. A grant starts the service and shows btnon.